This rotated/transformed area-dimensions class no longer fits the shared AreaDimensions contract. Its overrides use names of its own, such as getBase, writeTransform/writeRestore, getTransformedX/Y and getInverseX/Y, while the base class and its sibling classes now use one common set. So the @Override methods don't line up and the class won't build.

Separately, its static message setup can throw while the class is being loaded when the message source is empty.

The class should implement the common names, behave exactly as before, and load cleanly.

Today the class's overrides do the following. getBase returns the base area. writeTransform pushes the graphics state with q and sets a cm built from the base's PDF coordinates. writeRestore pops with Q. getTransformedX/Y rotate (x, y) by angleRadians with cos and sin and offset the result from getBody()'s left and top. getInverseX/Y throw a GeneratorException using messages[0] and messages[1]. I'm moving these bodies unchanged onto the common names: unsupportedArea, writeBeforeContent, writeAfterContent, getLeftOffset, getTopOffset, toPdfX and toPdfY. The sibling classes RotatedAreaDimensions, RotatedDimensions and PlainDimensions get the same renames, so a direct rename is the right fit. Any callers still using the old names probably need updating too.

The static initializer sets length from "".length(), which is 0, yet loops with while(true) and takes substring(start, start + partLength) on the empty string. That fails while the class loads. The toChars helper tests chars.length < 2, which also matches an empty array, and then touches chars[0]. I'm guarding the loop with length > 0 and narrowing the toChars check to == 1. Catching the exception instead would hide the problem. The siblings take the same guards, which keeps them consistent.

One thing still needs a look: when the loop is skipped, what messages holds. toPdfX and toPdfY index messages[0] and messages[1], and they should still raise a GeneratorException, not some other exception.

Tests should check that the class initializes without error. writeBeforeContent should emit q followed by cm, and writeAfterContent should emit Q. getLeftOffset and getTopOffset with a zero angle should return the body's left plus x and top plus y. Finally, toPdfX and toPdfY should throw GeneratorException.